On the project management screen, choosing a preset period such as 上周, then a custom date range, and then the same preset again from the filter dialog should bring back that preset's figures. We need coverage confirming that re-picking a preset after a custom range really refreshes the project list, so the filter does not quietly keep the custom range.

The existing tests in PerformanceJobsTest check one filter choice at a time, for example the year-long custom range that ends in the await on expectedProjects(4, yearAgo, TODAY, 1). None of them check a sequence of choices. The popup under R.id.btn_popup is probably reused, and that is where a stale selection is most likely. If the preset button's handler returns early when its period is already marked selected, or if the custom pickRange leaves that mark in place, then tapping results_btn_4 a second time would change nothing and the list would keep showing the custom range.

I'll add a test that logs in as zhangwei, opens ProjectManageActivity, and runs three steps: 上周, a custom range from yearAgo to TODAY, then 上周 again. After each step it awaits projectRows matching the expected list. One edge case matters: if last week's rows and the year's rows happened to be the same, the test would pass without proving anything. So it first asserts that the two expected lists differ. The test should pin that the third step shows last week's rows again. If it fails, the dialog's selection logic will still need a look.